LoginPresenter refers to Gson's JSON object type by the unclear name `n` in its import and in `onLoginResponse`. This does not match the public Gson API the rest of the app should build against. The presenter should name the type readably and agree with `LoginListener`.

Right now LoginPresenter imports `com.google.gson.n` and declares `onLoginResponse(n jsonResponse, String token)`. The success branch runs only when the `statusMessage` text is empty. I am moving `LoginListener` to take `JsonObject`, so this override has to change with it. Otherwise it no longer overrides the interface method and the class fails to compile. Java has no type aliasing, so renaming the import and the parameter type is the only clean route. The same switch is going through `NoOpApiCallback`, the register, verify-mobile, edit-password, splash, address and bug-report callbacks. The Retrofit `.a(...)` calls in the register model also become `.create(...)`.

The body still calls `b("statusMessage").c()`, and the `com.google.gson.g` import stays. Both names are unclear, and I need to check whether they resolve against `JsonObject`. A test should confirm that an empty `statusMessage` leads to the UserM, "Log In" and token path, and that a non-empty one does not.